The hand-written mutation classes, SubmitIdentityVerification among them, no longer satisfy the Apollo `Mutation` contract in the Apollo version we build against. They have to compile and keep working against that API. Request variables and response parsing must not change.

SubmitIdentityVerification currently overrides `serializeVariables(writer, customScalarAdapters)` with two parameters. It writes the "input" key through `IdentityVerificationSubmitInput_InputAdapter.obj(false)` and builds its adapter from `SubmitIdentityVerification_ResponseAdapter.Data.obj(false)`. The Apollo operation interface we compile against probably declares `serializeVariables` with an extra `withDefaultValues: Boolean` and also requires a `rootField()` that returns a `CompiledField`. So the class no longer meets the contract. The other mutations have the same problem, and in UnlinkSafeway and CancelTransaction the variable writer even carries an unclear name, V9NTIGhHpHfIy, instead of `serializeVariables`.

I'll change the signature and leave the body alone. The class takes no nullable or defaulted variables, so the new flag has nothing to do here. For `rootField` I'll build the minimal `CompiledField` named "data" on `com.fenbenix.chevron.type.Mutation.type`. That means importing `CompiledField` and checking that the generated `Mutation` type object really exposes `type`. I'm not generating full selection metadata, because these classes parse only through their response adapters. A test should show that the serialized variables are unchanged, a single "input" object, and that `rootField()` names "data".